The navigation argument helper `NavArgumentDefaults` is written against the unclear types `p2.Q` and `p2.h_2` rather than the AndroidX navigation builder. Route definitions such as the show destination's optional arguments cannot use it. I want it to work with the real builder so those defaults are defined in one place.

Today `NavArgumentDefaults` is a `Lambda` taking an `h_2` and switching on `kind`. For 0 it sets `navArgument.a.c = Q.j` and calls `navArgument.a("")`. For any other kind it sets `Q.h` and calls `navArgument.a(false)`. The comment only restates these opaque members: type `Q.j` with an empty default, or `Q.h` with a false default, with the type assigned first. Because it targets `p2` types, route code probably cannot pass `androidx.navigation.NavArgumentBuilder` to it. So `ShowDestination` spells out `type = NavType.StringType; defaultValue = ""` and the boolean form inline for seasonId, episodeId, autoPlay and comingSoon.

I'll import `NavArgumentBuilder` under the alias `h_2`, which leaves the class header and `Function1<h_2, Unit>` signature untouched. The body becomes `type = NavType.StringType` or `NavType.BoolType`, followed by `defaultValue`. That keeps the type-before-default order and the rule that any non-zero kind means boolean. I'll also update the comment wording. `ShowDestination` then invokes the shared instances. A test should check that kind 0 yields `StringType` with default "" and that kind 1 yields `BoolType` with default false.